A subclass of AbstractCommandListener that only overrides trapNotify is never told when a trap notification arrives. The dispatch misses handlers that the abstract class itself provides. Subclassing it and overriding trapNotify should be enough to receive trap notifications.

In commandReceived, AbstractCommandListener finds the handleCommand overload by calling getClass().getDeclaredMethod with InetSocketAddress and the exact message class. getDeclaredMethod searches only the runtime class. An anonymous subclass that overrides trapNotify does not redeclare handleCommand, so the lookup fails, and trapNotify is never reached. The overload for trap messages is probably declared in the abstract class and forwards to trapNotify. The fix in that class walks up from the runtime class through its superclasses until a declared match turns up. It still requires the exact message class, not a supertype, and throws NoSuchMethodException as before when nothing matches. I'm not switching to getMethod, because that sees only public methods.

The test here builds an anonymous listener that overrides only trapNotify. It decodes a notify frame with the Codec and passes it to commandReceived as FramedDevice.NODE. It then checks that the variable handed to trapNotify holds a UINT8 JipInteger of 120.